On a season's screen, the "add to my list" button does nothing, so a user cannot save a series to favourites from the app. Tapping it should save the series once, even if tapped again, and confirm with "Agregado a mi lista". The saved entry should show in the favourite-series list with the season screen's name, description and cover. Opening it should return to that season with the same title and cover, and deleting it should leave the list's empty-results panel showing. This is the only way users can build that list.

Today `FragmentTemp` sets the season title from its arguments and wires up swipe-to-refresh, but nothing listens on `btn_agregar_lista`. The only way a `SerieFavorito` reaches the database is a direct `guardarSerieFavorito` call. The current test in `FavoritoTest` does exactly that. It builds a `DbHelper` and inserts two made-up series ("Serie del pueblo", "Especiales"). So the test passes while the button users actually press is dead, and it never checks what data a real entry carries.

The fix in `FragmentTemp` is a click listener on `btn_agregar_lista` that runs the existing `guardarSerieFavoritoTask` with a new `SerieFavorito`. The name, description and cover come from the fragment's arguments ("nombre", "descripcion", "portada"), because those are what the season screen already shows. I pass "portada" for both image fields. For the id, I take `getSerie_id()` from the first loaded chapter in `lista_capitulos`. That value is what a reopened entry must carry back as "serie_id". I guard on null arguments and an empty chapter list, so a tap before the first page loads does nothing rather than crash.

Tapping twice must still leave one row. I expect the save path to skip or replace an existing id, but I still need to check `guardarSerieFavoritoTask` and `DbHelper` for that. I also need to check that each tap shows the "Agregado a mi lista" toast, since the test counts two toasts.

The test needs to drive the real flow. It keeps the opening part: menu position 5 with an empty list, then the favourites button. Then it goes to Temporadas through `menu_temporadas` and reuses `TemporadaTest.abrirTemporada`, which must be reachable from here. It resets `ShadowToast`, clicks add twice, waits for two toasts, and checks the last text with `ultimoToast` (probably a helper in `Prueba`). Back on the favourite series list, it asserts one row titled "Temporada 1" with the description "Los primeros días del pueblo.". Tapping that row must open `FragmentTemp` with "serie_id" 1, a "portada" starting with "data:image/png", and "Temporada 1" as the title. Then I pop the back stack, wait for the list to hold its one row again, and tap `bi_favorito` on it. After that, the recycler should go `GONE` and `ll_noresults` should be `VISIBLE`, so the test covers the empty state after deletion too. I need to check that the favourites fragment toggles those views after a delete, not just on first load.

`SerieFavorito` and `assertNotNull` are then unused in the test, so their imports go, and `ShadowToast` comes in. The direct `DbHelper` construction also leaves the test. That import may still be used elsewhere in the file, so I'll check before touching it.

The paging loop in `FragmentTemp` also needs attention, because tests open a real season now. `continuarPaginando` compares `recyclerViewItems.size()`, ads included, against the server's chapter total. With the ad rows in a page, it can stop paging before every chapter is listed. I'll count only `Capitulo` items against the total. `TemporadaTest` should pin this down with 22 chapters, where the first page of 20 chapters plus 3 ads already makes 23 rows but page 2 must still be requested.